When a user picks a mention right in front of an existing mention, typing "@" just before "@bob" and choosing "al", the BTF output ends up with the pick stored as plain text and the typed "@" left in the text segment before it. It should come out as a proper at-token, so "hi @al@bob" serializes as text "hi " followed by an at for u_al and an at for u_bob.

Today in changeToBTF, when the set at the insert position holds an IMBTFAT or IMBTFSharp, the code makes a new IMBTFText from addStr and inserts it before that token at `start` with length addL. That treats the pick as plain typing. It ignores the mode and the passed id, so no at-token is ever built. The trigger character at start - 1 was typed earlier as normal text and stays at the end of the preceding text segment.

My fix is to take the previous set, which is assumed to be the text ending with the trigger. I cut its last character and update mLength, and drop the set if it is left empty, moving locate down by one. Then I insert an IMBTFAT or IMBTFSharp, chosen by mode, at start - 1 with length addL + 1. The following token still shifts by addL. The test should replay the three calls and assert "<BTF><Text>hi </Text><at>u_al</at><at>u_bob</at></BTF>".